The news feed fragment has two fields that both hold the feed type: a public static `feedType` and a private instance field named `feedType2`. Every feed request (initial load, search, clearing the search, paging, refresh and resume) passes the instance field, not the static one. The name `feedType2` hides that role, and the doc comment on `feedType` points readers to it without explaining it. I want the instance field renamed so its name says it is the value sent with feed requests. Behaviour must not change. The aim is to stop maintainers confusing the two fields when they change feed-type handling.

The fragment keeps the current feed type in two places. The public static `feedType` starts at 3, and its doc comment says requests pass `feedType2` instead. The private instance field `feedType2` also starts at 3, and it is the value handed to `postListLoader.requestNewsFeed(...)` wherever a `PostsSyncTask` is created. That covers the search text watcher for both the emptied-query and longer-than-two-characters branches, the search-clear handler that passes an empty query, the two paging paths that pass `pageIndex`, the refresh method, and the resume-related block that sets `isPaused` and passes an empty query. When the user picks a feed type, the setter writes `selectedFeedType` into `this.selectedFeedType`, then `feedType`, then `feedType2`, so all three stay in step.

The problem is the name, not the logic. A trailing "2" says nothing. Someone reading `feedType2` next to `feedType` would probably guess it is a copy or a leftover, and might "tidy up" by making the requests use the static field or by dropping the instance field. That changes the behaviour if anything else writes the static `feedType`. I haven't checked whether other classes write it, so I need to look before assuming the two can never differ. The rename should make the field's job plain, so `requestFeedType` it is.

I could also collapse the two into one field, or make the requests read `this.selectedFeedType` directly, since the setter assigns all three from the same value. I'm not doing that here. Merging would alter who sees which value. The static field may be read or written elsewhere, and the comment at the setter says readers of `feedType` follow the new type, which suggests outside readers exist. A pure rename keeps every read and write where it is, and the doc comment on `feedType` stays true once its reference is updated. Any deeper cleanup can come later with its own review.

What has to change: the field declaration, each `requestNewsFeed` call site listed above, the assignment in the feed-type setter, and the doc comment on the static `feedType`, which names the instance field and would otherwise point at nothing. The field is private, so no other class can refer to it, and the compiler will flag any use I miss inside this class. I'll still search the file for the old name, including comments, so no stale mention is left behind.

Edge cases are few because nothing executes differently. The initial value stays 3, which matches the static field's. The order in the setter stays the same: `selectedFeedType`, then `feedType`, then the request field, before the `previousPostCount` bookkeeping. Each call site keeps its own page index and query argument: 0 or `pageIndex`, and `searchQuery` or the empty string.

A test should pin down that after selecting a feed type, the next request of each kind (search, clear-search, paging, refresh, resume) sends that type, and that before any selection it sends 3. If the fragment is hard to drive in a unit test, checking the argument the `PostsSyncTask` receives with a mocked loader would be enough. That test also guards any later attempt to merge the two fields.